When the spool command is given a path that cannot be opened, such as one inside a missing directory, it still prints "Started spool into …" and says nothing about the failure. It should report that the spool file could not be opened, naming the path, and should not claim spooling has started.

In SpoolCommand the success message "Started spool into" is printed before the FileCommandLineResponseWriter is constructed and registered on multiWriter. If the constructor throws FileNotFoundException, the message is already out, and the catch block only has a comment saying no spool writer is added. The user therefore sees a false confirmation and no error. The fix is to print the confirmation only after addNamedWriter succeeds, and in the catch block to print a "Could not open spool file" line with the quoted path and the exception message.

There is one edge case. If a spool was already active, spoolWriter is non-null, and I think it is cleaner to remove the old "SPOOL" writer so the state after a failed attempt is plainly "not spooling". How removeWriter behaves still needs a check.

The test appends a spool to target/missing/spool.txt after the existing sequence. It asserts that the failure text appears and that no "into target/missing" confirmation is printed.